The artist detail screens are keyed on two view-type values named only UNKNOWN_24 and UNKNOWN_25. Nobody reading DetailView or ChildDetailView can tell that these stand for an artist's albums and an artist's channel. That makes the artist branches hard to follow and easy to break. They should carry meaningful names, and the screens should behave exactly as they do now.

DetailView groups SEARCH_ARTISTS, EXPLORE_ARTIST, LIBRARY_ARTISTS, UNKNOWN_24 and UNKNOWN_25 together in two places. The first is the loading branch, which calls getDataDetailAlbum and getDataDetailChannel with the same youtubeID. The second is the `when` that shows the loading overlay from detailAlbumUiState while search is not active. ChildDetailView tests the same five values to set isArtist, and isArtist in turn drives isPaged. The two unknown entries are clearly artist views, because both places treat them as such. I am naming them ARTIST_ALBUMS and ARTIST_CHANNEL to describe what they are. I am not merging them into one check, because the call sites keep them as separate values and something elsewhere probably tells them apart.

This is a rename only. The enum declaration in ViewType has to change, and every place that still uses UNKNOWN_24 or UNKNOWN_25 must be updated, or the build breaks. Anywhere that builds or navigates to these view types also needs a look. If ViewType is persisted or passed by name or ordinal, for example through navigation arguments, I must keep the declaration order and check any string lookups. A test should confirm three things for both renamed values: DetailView still requests album and channel data with the youtubeID, the album loading state still drives the overlay, and ChildDetailView still treats them as artists and does not page them.